The constant in DAOObjectVersions that counts the trailing image BLOB columns left NULL on each OBJECTSVERSIONS insert is named after its value, NUMBER_OF_IMG_10. The name should say what it counts, so a reader of the insert loop sees why that many NULLs are bound.

Each insert binds every list entry as a string. It then binds a fixed run of trailing parameters as NULL BLOBs, the count given by NUMBER_OF_IMG_10, which is 10. The comment says that with 49 entries this covers parameters 50 to 59. The name repeats the value and mentions "IMG" only loosely, so it explains nothing, and it would be wrong if the column count ever changed. I am renaming it NUMBER_OF_IMAGES, which names the image columns it stands for. The value stays 10 and the loop bounds stay the same. The related renames elsewhere follow the same idea: NUM_MOD_3 and NUM_MOD_6 in NearBy, the insti parameter in Agent, and the updated flag in GoldenMaster.

The constant is private, so the only other use to change is the loop in this file. Behaviour stays the same. Any existing insert test should still find the same number of bound parameters and the same NULL BLOB tail.